The payment view model no longer builds after the app moved to the second-generation payment SDK and the shared bean, event and logging APIs were reworked. It still points at the old SDK's `PaymentMethod` and at bean properties, constructor parameter names and an event-subscription call that no longer exist. The VIP purchase flow depends on this class, so it must compile against the new APIs again. Ordering, reporting the order result and polling for the final payment result must behave exactly as before. This is a port, with no change in behaviour.

Today `PayVM.pay` reads the channel from `bean.payMethod`, picks an ALIPAY or other branch on the old `com.elnoza.sdk.PaymentMethod`, and types the response as `ResponseWrapper<PayResultBean>`. It then builds a `PayOrderResult` with `channel`, `msg` and `data`. A null response from `tryOrNull` becomes a failed result that carries only the channel. `onEventReceived` registers through `subscribe` and forwards non-null `PaymentResult`s into `payResultFlow`. The polling loop stops once `paymentResultBean.isSuccess` is true.

The other callers have already moved over. `VipCenterActivity`, `VipProductBean` and `VipProductWrapper` import `com.elnoza.sdk2.PaymentMethod` and call `getPayMethod()` on `PayChannelBean`. `tryOrNull` now comes from `logging`. So this class has to follow.
- `PaymentMethod` switches to the sdk2 import.
- The pay method is read through `getPayMethod()`.
- `tryOrNull` gets an explicit `logging.tryOrNull` import.
- The event registration uses `bind` in place of `subscribe`.
- The success check calls `isSuccess()` as a function.

`PayResultBean` is generic now, so the `when` over the channel can return wrappers with different type arguments. I type the local as `ResponseWrapper<out PayResultBean<*>>?`. That lets every branch fit without casting each payment call. The other option is an unchecked cast per branch, which hides mismatches and is worse.

The `PayOrderResult` arguments are renamed to `method`, `message` and `payResultBean`. The values stay the same: the channel, `response.msg` and `response.data`.

The branch bodies, the loading show/dismiss calls and the trade-number generation stay as they are. Only names and types move. I still need to check two things:
- whatever consumes `payOrderFlow` reads the renamed `PayOrderResult` fields;
- `PayModel`'s pay methods and `fetchPaymentResult` return types match the new generic bean.

Tests should pin down the following.
- A null response yields `success = false` with the method set.
- A non-null response copies `success`, `code`, `msg` and `data` across unchanged.
- A non-null `PaymentResult` arriving on `payResultKey` reaches `payResultFlow`, and a null one is dropped.
- Polling stops on the first result where `isSuccess()` is true and keeps going otherwise.